The community tab's hot page and a ring's post list never show their ads. The ads for these positions (17 for the hot page, 19 for a ring) are fetched on a first visit, and from the next visit on they should appear as rows among the posts. Today an ad in either list is not drawn as an ad, so there is nothing useful to see or tap. We want each list to show its ad with the ad's own title and picture, and a tap on that row should open the ad the same way ads open elsewhere in the app.

The hot list's adapter picks a view type with a chain of checks: a hot discussion gets TYPE_HOT_DISCUSS, a TalentResponse gets TYPE_TALENT, and everything else falls through to TYPE_DYNAMIC. An Ad that the page places among the dynamics therefore gets a CommonDynamicViewHolder and is bound as if it were a post, which cannot show the ad's content or route a tap to it. The ring's PostListAdapter handles headers and Dynamic items and passes anything else to PostListHelper, which probably has no ad layout either. The ad itself seems to reach the list: the page merges it in once the position's AdInserter holds an ad. The rows are what fail.

I want the ad to decide its own row type through Ad.getAdViewType(). Creating the holder goes to AdViewFactory.createViewHolder, and binding goes through AdBaseHolder.bindAd, followed by display() when the holder is an AdImageHolder. That is the same set of pieces other ad lists probably use, so a tap behaves the same there as here. I could add one fixed ad type constant to each adapter, but ads come in several layouts, and the factory already maps each type to a holder. In HotAdapter any type other than TYPE_DYNAMIC that reaches the ad branch is handed to the factory. In PostListAdapter I keep the superclass as the fallback when the factory returns null. In HotAdapter the factory's result is returned directly, which still needs a look if an unknown type can ever reach it. PostListAdapter already gives an AdBaseHolder the ring skin, and I bind the ad after that and return early, so the post binding never sees an Ad.

The timing is an edge case that matters. The first visit only fetches the position's ad, so the ad can appear only from the second visit on. A test therefore opens the screen twice. Robolectric also keeps the CacheManager's adMap across tests in one process, so an earlier test may already have filled position 17 or 19. To start the way a new process would, the test clears that map by reflection through AppManager's cache manager. It then waits for the first visit to fetch the ad, checking that ads.get(17).getFirstAd() is no longer null, before it opens the main screen again.

For the hot page, I need a helper that, given the old main screen, clicks the community tab and searches the fragments under CommunityFragment for the CommunityHotFragment. From its view it takes the refreshable view of the pull-to-refresh list. The first visit waits for a known post text so I know the list has loaded. On the second visit the test finds the row titled "热议话题周边" and clicks it.

The test then checks that the next started activity is InteractWebActivity and that its "mAd" extra is an Ad with id 506. The test server probably serves that ad for position 17, which I should confirm. The ring test mirrors this with position 19, the row "圈子专属灯牌" and id 507, so both adapters are covered the same way.